MainActivity and the JS bridge singleton hold strong static references to the activity and its webview. Because of this, a destroyed MainActivity can never be garbage collected. That leaks the whole view tree, including across recreation. Statics should stop keeping a destroyed activity alive.

Right now MainActivity stores itself in a static field in onCreate and hands it out through getInstace(). X5WebViewJSInterface is also a static singleton. Its getInstance stores the passed Context and the X5WebView strongly. Either path pins a destroyed activity in memory. Clearing the field in onDestroy would fix MainActivity, but the bridge singleton would still hold the context and webview. So I am wrapping all of them in WeakReference: the activity field, and the context and webview fields in both X5WebViewJSInterface classes. getInstace() then returns instance.get(), and the bridge's loadUrl calls go through x5WebView.get().

Callers now have to live with get() returning null once collection happens. getInstace() would also throw if called before any onCreate, because the reference itself is null then. The callers of getInstace() still need a look for that. The test should destroy a Robolectric-built MainActivity, drop strong references, run GC a few times, and assert a weak handle to it comes back null.